When a user changes the manual IP address in settings, cnRanger screens keep talking to the old address. The new address is saved, but the cnRanger client still targets the old one. It should reach the newly entered address without the user having to restart the app.

In EditSettingActivity, a valid manual IP goes through three steps: the DHCPStaticIp preference is cleared, saveData() runs, and the screen is done. Other radio paths probably read the preference on each request. The cnRanger client behind RangerHttpHelper fixes its base address when it is built and then stays a singleton, so anything built earlier, for example for an address where no SM answers, keeps pointing there. The simplest fix is to drop that instance right after saving, through RangerHttpHelper.Companion.getInstance().resetInstance(). The next use then rebuilds it from the saved preference. Making the helper re-read the preference on every call would touch more code, and its fixed-address design probably exists for a reason.

The reset has to come after saveData(), so that the rebuild sees the new value. An invalid IP only sets the field error, and no reset happens on that path. A test should build the client for an address with no SM, enter the bad address 10.0.0.300 first and then a good one, and wait until Home shows the radio's MSN.